The dialogs that draw a blurred copy of the screen behind themselves each grab that screenshot through a phone utility. I want screen capture for blur backgrounds to come from the blur utility instead, so that every blurred dialog backdrop gets its source image the same way.

In this invite-shop QR code dialog, the capture happens before show(), so the blur picks up the activity underneath rather than the dialog itself. Today it calls PhoneUtils.captureScreen(activity) and passes the bitmap to ImageLoaderUtils.setBlurByGlide with a radius of 10. Any exception is printed and the dialog still shows. The other blurred dialogs take their capture from PhoneUtils too, one of them through takeScreenShot rather than captureScreen. So the capture for blurring sits in a general phone helper, apart from the blur code, and is not done the same way everywhere.

The fix is to call BlurUtil.captureScreen(activity) here and add its import. Everything else stays as it is: the capture still happens before show() and the try/catch is untouched. The PhoneUtils import stays. Whether the file still needs it, I still have to check. The same switch goes into TeamTaskDialog, AbsSharePreviewDialog and OldInviteShopQrCodeDialog. A test should check that the dialog still shows, with a blurred background, when BlurUtil.captureScreen throws or returns null.